When the overlay frame animates to a new size, it stops short of its target whenever the start edge sits at a fractional position. For example, an edge going from 10.5 to 20 ends at 19.5. The frame should land exactly on its target rectangle so the final layout matches what was requested.

In applyTransformation, ViewSizeChangeAnimation computes each edge as the origin plus the scaled delta, (target − origin) × interTime, but it casts that product to int before adding it. When the origin is fractional, the delta is fractional too, and truncation throws the fraction away. At interTime 1, 10.5 + (int)9.5 gives 19.5. Truncation also makes the motion step by whole pixels. I'll keep the product as a float so the final frame reaches the target exactly and the intermediate frames stay smooth. Rounding instead of truncating would still miss fractional targets and still step, so it isn't the fix.

The update of the overlay's rect and the later grid recomputation stay as they are. The explaining comment needs updating to match. A test should check that at interTime 1 each edge equals its target when the origins are fractional, and that the midpoint is exact.